The three IME entry points in the jhelper class (callIme_passthru, callIme_buffered and ime) name their parameters in ways that have nothing to do with what the values are: requestKeyCode, text_event, btn, enter_event, input_type, corlor, muti_line, set_hint, txt, and cellbate or isAddition. The helper methods they forward to already use clear names for the same arguments. Anyone reading or calling these wrappers has to guess at what each argument means. The parameter names and the doc comments should match the helper's meaning. The argument order, types and runtime behaviour must stay the same.

Each of the three jhelper wrappers passes its arguments straight through to helper.showHiddenInput, helper.showInputPopup or helper.showTextInput, in the same order. The wrapper parameter names are misleading. One is a misspelled "corlor" for a long that is really a native session object. "muti_line" and "set_hint" are ints that the helper treats as defaultWidth and defaultHeight. On ime, the trailing boolean is called isAddition, but showTextInput passes it on to showInputPopup as isSingleLine. The doc comments repeat these wrong meanings.

The fix is to rename the wrapper parameters after the helper's own parameters. The new names are nativeEditText, extField, extWindow, extInputQueue, inputMode, nativeSessionObj, defaultWidth, defaultHeight, defaultInput and isSingleLine. Java callers and JNI signatures depend only on types and order, so renaming changes no behaviour. I will also correct the doc comments. The comment on callIme_buffered should refer to defaultInput and isSingleLine. The comment on ime should say what the helper's dispatch does: inputMode 1 shows the hidden field and 2 shows the popup. Any other value does nothing.

The helper has the same kind of inconsistency. Its showInputPopup and showHiddenInput signatures call the sixth argument maxSize, even though showTextInput passes its inputMode there. That should become inputMode too. showTextInput's runnable also copies inputMode into a local "mode" for no reason, so I will use inputMode directly. The parameter is final, so the anonymous Runnable can read it. I still need to check the bodies of showInputPopup and showHiddenInput for any leftover uses of maxSize. If one remains, the renamed parameter will fail to compile.

This is a pure rename, so a test only needs to confirm that nothing changed. The three wrappers should keep their method signatures by type and order, so native lookups by descriptor still resolve. ime with inputMode 1 should still reach the hidden-input path, and 2 should still reach the popup, with all other arguments passed through unchanged.